The photo editing activity works, but its code is hard to follow and maintain. It uses bare numbers for the fullscreen window flag and the bitmap density. Callbacks have parameters named i, i2 and j. Several statements do nothing: a list that is created and thrown away, screen metrics that are read and never used, a file renamed to its own name, and needless temporaries. The transparent-pixel crop uses x for rows and y for columns, which invites mistakes. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the activity does everything it should, but reading it is slow. onCreate calls setFlags(1024, 1024) and flipHorizontal calls setDensity(160), with nothing saying what those numbers mean. onActivityResult takes (i, i2, intent), and both onItemClick listeners take (adapterView, view, i, j), so the request code and the list position get no names. The constructor runs a bare new ArrayList<>() whose result goes nowhere. onCreate reads widthPixels and heightPixels into locals i and i2 and never uses them. The save routine builds a second File with the same directory and name and calls file.renameTo on it before anything has been written, which has no effect on what gets saved. createScaledBitmap copies sourceBitmap, imageWidth and imageHeight into locals dr, i3 and i4 just to pass them on.

crop_img is the part most likely to trip someone up. The outer loop variable x runs over the height and the inner y runs over the width. The call is getPixel(y, x), so y is really the column and x the row. The bounds are then set with firstX = y, firstY = x and so on. The result is correct, but the javadoc has to explain the swap. My plan is to rename the loop variables so y walks rows and x walks columns, to call getPixel(x, y), and to update firstX/lastX from x and firstY/lastY from y. Each pixel is still read once in the same row-major order, and the same values reach the same bounds, so the crop result does not change. With that, the explanatory sentence in the javadoc can go. I keep the worked example of the 100x50 bitmap.

For the magic numbers I use the platform names, WindowManager.LayoutParams.FLAG_FULLSCREEN and DisplayMetrics.DENSITY_DEFAULT, and not local constants. They are the documented meaning of 1024 and 160 here, and a reader can look them up. This needs a WindowManager import. The DisplayMetrics import stays, because it is still used for the density even after the unused metrics locals go away. I also update the flipHorizontal doc to say the density is the default, 160.

The rest is mechanical. I rename the callback parameters to requestCode, resultCode, data, parent, position and id. The request-code checks against 1 and 12 stay exactly as they are. I drop the ad local in showInterstitialAd and test the field directly. I inline the seek bar progress and view.getId() into their uses. In hideStickerControls I rename findViewById to stickerView and let auto-unboxing replace the explicit intValue() call. The setupStickerList javadoc mentions "position i", so I reword that to match the new parameter name.

I am deliberately leaving other behaviour alone, even where it looks odd. onCreate and onActivityResult still call flipHorizontal on the scaled bitmap and discard its return value. That is described in an existing comment, and this cleanup is not the place to change it. I also leave the save path and file naming unchanged.

A test worth having is one that pins crop_img directly. It should check the documented case: a transparent 100x50 bitmap whose opaque pixels cover columns 10..19 and rows 5..9 must yield a 10x5 bitmap cut from (10, 5). It should also check that a fully transparent bitmap returns null. A non-square input matters here, because a mix-up between width and height would only show on one. A small check that flipHorizontal returns a mirrored copy with density 160 and leaves its argument alone would cover the constant substitution as well.